In the server creation screen, the page-step state holder is typed with an opaque, unclear class name (q2.b1_2). That makes the wizard's paging logic hard to read and maintain. It should use a clearly named integer-state type so its purpose is obvious.

The composable reads a remembered slot from the composer. If the slot is empty it creates a new state starting at 0 with a3.a0_2.x(0, composer), and it casts the result to q2.b1_2. Page 0 is the first page, where the top bar shows the close icon. The name q2.b1_2 says nothing about what the object is. It is really a mutable integer state holding the current page index. I want the declared type and cast to read as app.runtime.IntState, so anyone reading the paging logic can see that step is an int state.

This only renames the type. The factory call, the initial value of 0 and the empty-slot check stay as they are. Other files probably need the matching rename: the class itself, and every other place that casts to or refers to q2.b1_2. Those still need a look so nothing refers to the old name. The cast must match whatever the factory actually returns, or it will fail at runtime. A test should pin down that the screen starts on page 0 with the close icon, and that moving between steps still works.